The service that owns the icon caches and the chosen icon pack is registered under a name that only says "installed packages". That hides its job. Everyone who fetches it, including the app-list test that switches icon packs, should get it by a name that says what it provides.

Today the app-list test gets the shared singleton through LauncherApplication.get(InstalledPackages::class.java) and calls setIconPack(null). It then checks that a new icon pack invalidates rows written earlier, so sync() returns the refreshed labels "Alpha 2" and "Beta 2". The Koin module builds that singleton from one injected dependency. The singleton is moving to IconCacheProvider, which takes an icon pack store, caches, reporting settings, a load dispatcher, font settings and a cache hub. Once it moves, the old class is no longer what gets registered, so every lookup by the old type has to change.

In this test I only swap the import and the class literal passed to LauncherApplication.get. The test logic stays as it is. The Thread.sleep(5) stays, so the pack change is stamped after the earlier rows, and so does the expected list. The same rename runs through the PollingHost.getCacheProvider signature and HomeActivity's override. It also reaches the upload worker's injected field, which I leave named installedPackages for now. Probably other callers need a check too. The test should still show that setting the pack through the new provider invalidates the earlier rows.